Times computed for locations with fractional-hour UTC offsets, such as India at +5:30, come out wrong because the half hour is dropped from the timezone offset. Both time-calculation paths should keep the full fractional offset, so results are correct for those zones as well as for whole-hour ones.

Right now the offset is read from the TimeZone as an int of milliseconds. When daylight time is in effect, getDSTSavings is added to it. Then it is divided by DateUtils.HOUR_IN_MILLIS. That division is integer division, so +5:30 (19,800,000 ms) becomes 5 and the half hour is lost. Any zone offset by a quarter or half hour feeds an offset that is wrong by up to 45 minutes into the later solar math. The simplest fix is to declare tzone as a double in both calculateTimes and calculateTimes2. The same compound addition and division then keep the fraction, with no further arithmetic changes. The comment that describes the truncation also has to go, since it will no longer be true.

Whole-hour zones still give the same integral value, so their results stay the same. Negative fractional offsets like -3:30 should also come out exact, where integer division probably rounded them toward zero before. I should check how tzone is used further down in both methods, in case anything casts it back to int or assumes it is a whole number. A test should pin Asia/Kolkata to an offset of 5.5 and check a negative half-hour zone. It should also confirm that a DST zone still picks up the savings as a fractional-safe value.